The onboarding row binding, OnboardingItemBinding, extends an opaque base class, Z2.f_2, and takes a bindingComponent typed as Z2.c_2. It should sit on the standard AndroidX data binding base and component types, like the other binding classes being moved over. That makes it readable and lets the generated Impl use the standard binding lifecycle methods.

Today OnboardingItemBinding extends Z2.f_2 and calls super(root, 0, bindingComponent), taking the component as a Z2.c_2. The names are unclear, and this argument order is the reverse of the constructor's own parameter order. I am moving the class to extend ViewDataBinding, and the constructor will take a DataBindingComponent. The super call becomes super(bindingComponent, root, 0), which matches ViewDataBinding's order. The 0 stays, meaning no observable local fields, which fits onFieldChange returning false in the Impl. I could keep a thin adapter over Z2.f_2, but that would keep the odd argument order and hide the real lifecycle.

OnboardingItemBindingImpl has to change in step. Its constructor passes DataBindingComponent through to super. Its overrides get the framework names: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, where onFieldChange also swaps its parameter order. Its calls become notifyPropertyChanged and requestRebind. The sibling bindings get the same treatment. Any other callers that build a Z2.c_2 probably still need a look.

A test should check three things. setVariable(4, item) stores the item and returns true. Any other id returns false. After invalidateAll, hasPendingBindings reports true.